The decimal input filter lets malformed numbers through when the text starts with a dot. Entries like "..", ".5.3" or a leading dot followed by more fraction digits than allowed are accepted. Input should hold at most one decimal point and respect the fraction-digit limit, whatever the first character is.

Today the constructor builds a pattern whose first character class allows either a digit or ".". After that it allows more digits and an optional "\." group. So a leading "." is treated as if it were an integer digit. A second dot can then match in the fraction group, which is why ".." and ".5.3" pass. The digits after a leading dot are counted against digBeforeZero, not digAfterZero. The branch for digBeforeZero of zero or less has the same flaw through "[.0]".

My fix is to make each pattern an alternation. One branch is the integer part with an optional fraction, starting with a digit only (or only "0" in the zero case). The other branch is a bare "." followed by up to digAfterZero digits. I keep the three branches on digBeforeZero rather than merging them, because the integer-length quantifier differs in each. A lone "." must still match, since the comment says a leading dot is accepted. I don't intend to change whether empty text matches the pattern.

Tests should accept "0.5", "1.", "." and ".12", and reject "..", ".5.3" and ".123" when digAfterZero is 2. They should also check the digBeforeZero ≤ 0 case, which should reject "..5".